A host or web page URL saved for testing has no effect: reading it back always gives nothing, so the SDK always uses its built-in server. Testers need the saved values honoured outside production. They also need a way to choose the environment (local, stage, UAT and so on) by name, so they can test against non-production backends.

Today getIP and getWebViewUrl simply return null. The comment on getIP says every override branch that reads it falls through to SERVER. So saveIP and saveWebviewUrl store values that nothing can read back. I plan to read both from the "phonepe_thin_sdk_data_config" SharedPreferences, under KEY_IP and KEY_WEB_VIEW_URL. I still need to confirm that saveIP and saveWebviewUrl write to that same file under those same keys. A null context returns null, which matches the old behaviour. The stored host is a whole base URL, not a bare IP. The doc comment should say so, and say that it only counts outside PRODUCTION. The branches that read it probably already check the environment, but that needs a look.

To switch environments, I plan to add a static method that takes an Environment2 name and sets both SERVER and BASE_HOST from the matching value. Setting both keeps them in step, which assigning SERVER alone would not. Matching is exact and case-sensitive. An unknown name leaves the current environment unchanged rather than failing.

Tests should check that a saved host and a saved web URL come back as stored. They should check that a null context gives null. They should check that a known name updates both SERVER and BASE_HOST, and that an unknown or lowercase name changes nothing.